Copying address details into the address being edited drops the recipient's name and title and both phone numbers, probably because the address details model reads them under names that do not match the data it receives. The copied address should carry all of them over.

This action copies an `AddressDetails` into the target address. It builds `NameData` from `recipientNameObj`'s name and title, and it sets `addressPhoneNumber` from `addressPhone` and `addressPhoneNumberWithISD` from `addressPhoneWithIsd`. The model's properties are probably being renamed to snake_case (`recipient_name_obj`, `address_phone`, `address_phone_with_isd`) so they match the incoming payload keys and actually get filled. This action has to read the new names, or it will not compile. I could instead keep camelCase names and map keys some other way, but the model is where that choice is made, so I only follow it here.

The other reads stay as they are: `longLat`, with its `ArrayList` cast, plus `isDefault` and `showMap` with their `false` fallbacks. Any other callers of the renamed properties still need a look. A test should build details that have a recipient name object, a phone and an ISD phone, and check that the name, title and both phone numbers arrive. It should also check that null details gives nulls, with `isDefault` and `showMap` false.